The news navigation drawer no longer builds. Its header call and the preview's sample account data still follow the old shapes of the drawer header and the drawer account representation, which have since changed. The drawer and its preview need to match them again so the module compiles and the preview renders.

Right now `NewsNavigationDrawer` passes the drawer title to `NavDrawerHeader` as `headerRes`, and that parameter is now `titleRes`. The preview builds `DrawerAccountRepresentation` with six positional arguments in the old order: two name strings, an empty string, the id `101`, a `Uri`, and a trailing empty string. That constructor has been reordered. The numeric id now comes first, followed by a string, the two name strings, and an integer, with the avatar `Uri` after that. The trailing string is gone, probably because it now has a default.

I'm only bringing the call sites into line, and the rendered output should stay the same. In the preview I pass the avatar as the named argument `avatarUri`. That way a later reshuffle of the constructor fails loudly instead of quietly putting values in the wrong fields. I could name every argument, but I'm not sure of all the new parameter names, so I'll confirm them before going further. The integer `0` is a placeholder, and I still need to check what that parameter means. I also need to look for other callers of both APIs in the project. The check that matters is that this module compiles and the preview renders with the title and the sample account shown.